The shared test helper still spells out the fully qualified potion class in the signature of assertEffect, even though everything else in the file uses imported short names. The test code should read consistently and tidily, in line with the clean-up going on across the test suite.

The abstract Game base class gives the tests shared helpers. assertEffect takes an EntityLivingBase and a net.minecraft.potion.Potion, then checks that the effect has duration 60 and amplifier 1. The fully qualified type is the only one like it among the imports, which already bring in PotionEffect and MobEffects. The fix is simply to import Potion and shorten the parameter type. That changes nothing in behaviour or in the signature seen by callers, so every subclass that calls assertEffect compiles as before. Before settling on the short name I should check that no other Potion class is imported into this file, since a clash would be the only reason to keep the long form.

This fits the wider tidy-up in the tests. ItemsTest now reuses one player, block state and position, and RangedTest folds the used-up check into the firing test. No new test is needed here: the existing effect assertions and a clean compile are enough.